In ServiceAllianceDetailFragment, two checks are written with an empty "if" branch and all the real work in the "else". These are the detail-URL load and the consult-tap call. This reads awkwardly and hides the intent. Clean them up so they are easier to read, keeping behaviour exactly the same.

The first spot is where the fragment decides whether to load the detail page. When mServiceAllianceDTO.getDetailUrl() is empty per TextUtils.isEmpty, the code does nothing. Otherwise it takes the URL and goes on to set up the web content. The second spot is the consult_container click. It checks Utils.isNullString on getContactMobile(), does nothing when the number is null or empty, and otherwise calls DeviceUtils.call with that number. In both places the meaningful path sits in an else after an empty if. Negating the condition and dropping the empty branch says the same thing more directly.

This is a pure restructuring. The existing comments already spell out the behaviour that must hold. With no detail URL, no child fragment is created and mWebViewFragment stays null. An empty contact number makes the tap do nothing. Both must still be true afterwards. I keep the same predicates, only inverted, so the null and empty cases are handled exactly as now. Nothing else needs to change. If I add a check, it should confirm that an empty URL leaves mWebViewFragment null. It should also confirm that tapping consult with an empty number places no call, while a non-empty number still triggers DeviceUtils.call.